The generated-style form class C6 is hard to read and review. Several of its core paths hide simple logic behind indirection. The environment lookup uses a counter-and-bit trick to test for null. The permission-failure routing in both event dispatchers uses a ternary that only makes sense once you trace it. The list walks carry redundant reassignments and throwaway locals. I want the class rewritten so each rule reads the way its comments describe it, with no change in behaviour. Readers and reviewers currently have to reverse-engineer what is really a one-line condition.

The file works, but several spots say much less clearly what they do than the comments next to them. In `lookupInFormEnvironment`, `nullFlag` is set to 1 when `form$Mnenvironment` is null and 0 otherwise, then incremented, and its low bit is tested. That yields 1 when the environment exists and 2 when it is null, so `hasEnvironment` is just "environment is not null". The return then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`, which is a short-circuit AND written as a ternary. I can state it directly as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. That keeps the property the comment cares about: a lookup made before `run` never touches a null environment and falls back to `default$Mnvalue`.

The permission routing in `dispatchEvent` and `dispatchGenericEvent` follows the same pattern. The code computes `isThisForm` and then tests `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm`. When the component is not the form, that is true. When it is the form, it is true unless the event is PermissionNeeded. So it reduces to `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`, with PermissionDenied on true and `processException` otherwise. That matches the comments exactly. In `dispatchGenericEvent` the flag even starts as true at method entry and is flipped later, which makes it more confusing. I am writing the condition inline rather than keeping a well-named boolean, because the comment already names the rule and one expression is easier to check than a flag set in two places.

In `run`, every list walk casts `rest` to a `Pair` and then assigns the pair back to `rest`. That is harmless, because the loop update overwrites `rest` with the cdr anyway, but it reads like it matters. The same goes for `containerName = symbol`, `component$Mnname = nameSymbol` and `var = symbol` after their casts. Those reassign the same object, and the catch blocks still report the original value. Locals like `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs` only alias `events$Mnto$Mnregister`, `components`, and a single call to `lists.reverse`, so I can put those expressions in the loop initializers. The reversal of `global$Mnvars$Mnto$Mncreate` still happens once. The `ClassCastException` to `WrongType` guard stays on every walk.

A few smaller items fall out of this. The `TextColor` literal is built from a two-element array whose second slot is left at its default zero, so an array literal `{-1, 0}` makes the same 0xFFFFFFFF magnitude visible at a glance. In `lambda1symbolAppend$V`, the locals holding `Scheme.apply` and `strings.string$Mnappend` can become direct references at the call site. Those are probably static fields that nothing in the loop reassigns, but that is worth confirming. `lambda$Fn1` can be assigned first and then given its source-location property. Once the local holding `Scheme.apply` goes, the `gnu.mapping.Procedure` import looks unused, and I need to confirm no other reference remains before dropping it.

Sibling form classes carry the same constructions. The other forms' `TextColor` literals and C5's dispatch ternaries are examples, so they probably deserve the same treatment for consistency. The routing rule must stay identical across all of them.

Tests should pin down behaviour, not form. A lookup before `run` should return the default, and a lookup after `run` should return a bound value or the default for an unbound name. For permission routing, a non-form component with any event, and the form with any event other than PermissionNeeded, should both reach PermissionDenied. Only the form's own PermissionNeeded should reach `processException`. The `TextColor` literal should equal 4294967295. Symbol appending should join names in order and raise `WrongType` for a non-symbol argument. Event registration should still walk the cons-built list.